Two bugs in the parking game. Restoring a saved game on a rotatable level gives the slot queue the wrong salt value, so the restored queue does not match what was saved. Level 35 also builds one parking part too many. Both should match the intended state.

In the restore path under canRotate, levelAngle is set from savedQueue.type. Then slotQueue.salt is also set from savedQueue.type, which looks like a copy-paste slip. The queue's salt ends up equal to the angle/type field, not the saved salt. The fix is to read savedQueue.salt, so the restored slotQueue matches the saved one alongside the four copied slots. What else depends on salt probably needs a look, but the assignment itself is plainly wrong.

In level case 35, the loop places parts at x = (index-3) * 2.405f for index 0 through 7, which is eight parts. Bounding it to index < 7 gives seven parts from offset -3 to 3, which is symmetric about zero. That suggests the eighth, off-center part was the mistake, probably together with related data in other files. A test should save and restore a rotatable level and check that salt survives, and should count level 35's parts.